The auth screen does not build. The card body, the screens around it and the sign-in, verify-code and forgot-password helpers live in separate files but are private, so they cannot reach each other. The body also calls helpers under names that do not match them. The sign-in, sign-up, code and reset forms should compile and run their actions when their buttons are tapped.

The card body class, AuthScreenContent, is private. So is AuthCardContent, the composable that should host it inside AnimatedContent. AuthCardContent instead calls an AuthModeContent with named arguments, which probably no longer matches anything. The suspend helpers signIn, verifyCode and forgotPassword are each private in their own files. The body refers to signUp, finish and sendLink, which do not match those helpers. Worse, it passes the result of calling a suspend function straight into act, as in signIn(api, onSignedIn, email, password). That is not legal outside a coroutine, and even if it were, it would run the request as the click handler runs, before act is entered, rather than inside act, so busy and error would never wrap it.

I will make the body class and the helpers internal so they can be used across files within the module. Each call will be wrapped in a lambda and handed to act, which probably takes a suspend block as its last parameter. Sign-up goes through register, the code step through verifyCode, and the reset link through forgotPassword. AuthCardContent builds AuthScreenContent and calls Content(target), so the outgoing form keeps drawing its own mode during the fade. Its noteState parameter becomes MutableState<String?> to match the note the screen holds. The remember keys stay as they are. A test should check that tapping Finish or "Send the link" runs the request once, through act, with busy set while it runs.